The process selection click handler casts every value it takes from the scheduler's process series to ProcessInfo, even though the series already yields ProcessInfo. These casts clutter long lines that feed the CPU, memory and network graphs, and they hide what type the collection actually holds. I want the redundant casts gone, so the handler reads cleanly and relies on the collection's declared element type. Behaviour must stay exactly the same. That covers group colouring for keys -48 to -16, the legend choices, and which graphs show the whole series versus a single process.

Right now the listener does a lookup like analyzer.getScheduler(analyzer).getProcessSeries().get(...) in several places and casts each result with (ProcessInfo). One is inside the loop over keys -48 to -16 that builds the groups SparseArray, and it appears in two branches. The others are the single-process calls to setData on the CPU, memory and network graphs for id >= 0, and on the CPU graph alone for negative ids. The cast was probably needed once, when getProcessSeries returned a raw or loosely typed collection and get() gave back Object.

I am making the series strongly typed, so get() already returns ProcessInfo, most likely through a SparseArray<ProcessInfo> or something like it. The other files change along with this one. That makes every cast here an identity cast, and I can drop them. I still need to confirm that getProcessSeries's declared return type really is parameterised with ProcessInfo. If it is not, removing the casts will fail to compile. The calls that pass the whole series to setData with true also depend on those setData overloads accepting the typed collection, and I should check that.

I could keep the casts for safety, since they do no harm at runtime. But they would keep implying that the collection is heterogeneous, and an IDE would flag them as redundant. I could also pull the repeated getScheduler(...).getProcessSeries() chain into a local variable, which would shorten the lines a lot. I am leaving that for now so the change stays narrowly about typing and is easy to review.

The edge cases do not change. get(c) can still return null for a missing key, and the loops keep their g != null guard before they set g.color or put g into groups. For the single-process setData calls, a null result for an absent id passes through exactly as before. A cast of null to ProcessInfo never threw, so dropping it cannot change null handling. The colour arithmetic is untouched. In the first loop that is 0xff0000ff + (c + 48) * 0x10000. In the second it is the theme-hue path using AppSettings.getThemeColor(). The legend choices stay as they are too: getTempLegend for -64 and in the first branch, getCpuLegend otherwise in the final branch.

The other place that has to change is wherever the scheduler builds and returns the series. It needs to declare the ProcessInfo element type so these call sites compile, and the graph setData overloads need compatible parameter types. Any other callers that cast the series' values should get the same cleanup, and I will search for remaining (ProcessInfo) casts on get results.

Because this is meant to change nothing observable, a test should pin down behaviour, not structure. With a scheduler stub that holds a few ProcessInfo entries at keys within -48..-16 and at some positive ids, clicking the group id should produce a groups array holding only the non-null entries, with the same colours as before. Clicking a non-negative id should hand that same ProcessInfo instance to all three graphs, with the boolean true only when id is 0. Clicking -64 versus another negative id should pick the temp versus CPU legend. Compiling cleanly without the casts already confirms the typing.